The string helper in StringUtils that every list adapter and dialog uses to decide whether to show a name, label, device code or picture returns true when the string has content. Its name, StringIsEmpty, says the opposite. Each call site therefore reads as inverted: "if empty, show the name". The comments explaining these branches have to spell out the quirk. I want the helper's name to say what it returns, so the checks read correctly, while display behaviour stays exactly the same.

Right now, in VipReturnOrderAdapters, the giving and non-giving branches call StringUtils.StringIsEmpty on the item's name and device code. When it returns true, the name is set, or the device code view is made visible with the "设备码:" prefix. When it returns false, the text is blanked or the code view is hidden. Callers in the other adapters and dialogs follow the same pattern, so the helper clearly means "has content", probably non-null and non-empty. Whether it treats whitespace-only strings as content still needs a look. The name is the bug. Anyone reading a call site assumes the branches are swapped, and someone "fixing" one would break the display. That is why the comments here have to explain that the name is set only when the check returns true.

I'm renaming the helper to hasContent rather than inverting its result and flipping every caller. Flipping would touch both branches at seventeen sites and risk a mistake, while a rename leaves every condition and branch body as it is. Every caller has to move to the new name, including the explanatory comments, so they stay accurate. I still need to check whether any caller outside these adapters uses the old name, and whether to keep it as a deprecated alias. A unit test should pin hasContent: true for a normal string, false for null and for "", and whatever the current rule is for whitespace.